The SMS scene model does not match what the server actually returns. It types the scene id as text and the subjoin payload as an opaque string. Callers have to parse both by hand, and scenes cannot be reliably compared or used as set or map keys. I want scenes to carry a numeric id and structured subjoin data (coupon amount, coupon time, needed), with identity based on the id.

Today ScenesModel in SmsBasicModel holds short_url, id, desc and subjoin, all as Strings. The JSON probably sends id as a number and subjoin as a nested object, so the object comes through as a raw string or fails to map. There is also no equals or hashCode, so two instances for the same scene are never equal. I am changing id to Long and subjoin to a new nested SubjoinModel with couponAmount as double and couponTime and needed as String. Only getters are needed because it is filled by deserialization. I am also adding equals and hashCode keyed on id, the same pattern I'm applying to TimesCardServiceModel. A no-arg constructor stays for the deserializer, and a long-id constructor lets callers build lookup keys.

Edge cases: a null id never equals anything, not even itself, and hashes to 0. Every caller of getId/setId/getSubjoin that relied on Strings still needs a look. Tests should pin down deserializing a numeric id and a nested subjoin, equality by id regardless of other fields, and null-id inequality.